The lottery page's message handler still speaks the vocabulary of an older, wheel-style screen. It calls things like a lottery-loaded callback, a rotation pan, a result dialog and an empty state, none of which the current lottery activity uses. The handler needs to drive what the page actually does: bind the loaded raffle, reflect join state and show the result, and run the verification-code countdown. After a successful phone binding it should either open sharing or join for free.

Today the handler maps its codes to onLotteryLoaded, hideLoading/refreshLotteryView, showLotteryPrompt, rotationPan, and a resultDialog/resultReady/openResultView/isResultAvailable/showEmptyState branch. As far as I can tell, the activity no longer works that way. It binds the raffle with bindData, tracks join state with bindJoinState and showResultDialog, and runs a verification-code countdown via startCountdown and setCountdownText backed by countTimer. It also decides after phone binding, via phoneDialog, shareRequested, isJoined, showSharePopup and requestFreeJoin, whether to share or join. So I map each code onto those. Code 1 binds data. Code 3 rebinds join state and then shows the result dialog, and code 4 only shows the dialog. Code 5 starts the countdown. Code 6 dismisses the phone dialog if it is showing, then shares when shareRequested is set. Otherwise it falls back to isJoined and chooses between showSharePopup and requestFreeJoin. Code 7 sets the button text from whether countTimer.GetTime() is above zero. Codes 2 and 8 keep their toast and login behaviour.

For this to reach the activity, countTimer and setCountdownText have to be package-visible, as does handleJoinResponse. The activity's switch from AppConfig to AppState for member data goes along with this. Code 7 dereferences countTimer, so I still need to check that the timer exists before any message 7 is sent. A test should post each code and check which activity method runs. It should cover both arms of the code 6 branch, and both a null and a showing phoneDialog.